The equity portfolio repository has fallen out of step with the portfolio models it fills and the cache it writes to. The positions, holdings-value, additional-profit and stock models now expose renamed, non-null properties, and the numeric-check extensions now live in core. The repository still uses the old names and returns results with nullable payloads, so callers have to null-check values that are never absent. Update the repository so it fills these models correctly and returns non-null results, with the same mapping and calculations as before. That keeps positions, holdings and widget screens consistent with one model definition.

Right now the repository builds `PositionsUiModel` with arguments like `displayName`, `displayProduct`, `averagePrice`, `netQuantityAveragePrice`, `quantity`, `displayPosStatus`, `displayPosType`, `realisedProfit`, `isPositionConversionEnabled`, `additionalProfitLoss`, and, on the inter-ops path, `nseBasedSecurityId`, `bseBasedSecurityId`, `nsePrefix` and `bsePrefix`. `HoldingsValue` gets `investedValue`, `currentValue`, `oneDayInvestedValue` and related names. `AdditionalProfit` gets `totalBuyQtyCf`, `cfSellPrice`, `totalBuyPriceCf` and so on. The public methods return `Single<Result<X?>>`. `getHoldingDetailData` maps with `it?.toDomainModel()`, and the holdings sum calls `.toDouble()` on `lastTradedPrice` and `pClose`.

The models have moved on. They now use `companyName`, `type`, `avgPrice`, `cfNetQtyAvgPrice`, `netQty`, `_status`, `displayStatus`, `realizedProfit`, `totalBuyAvg`, `totalSellAvg`, `isCarryForwardPosition`, `additionalProfit`, `nseSecurityId`, `bseSecurityId`, `nseTag` and `bseTag`. `HoldingsValue` now takes `totalInvestmentValue`, `totalCurrentValue`, `totalPreviousDayValue`, `overallReturns`, `overallReturnsPercentage`, `todayReturns`, `todayReturnsPercentage` and `timeStamp`. `AdditionalProfit` now takes `totBuyQtyCf`, `totSellQtyCf`, `totBuyQtyDay`, `totSellQtyDay`, `sellAvg`, `buyAvg` and `costPrice`. On the stock model, `lastTradedPrice` and `pClose` are already Doubles, so the conversions go. `isNotNullAndNumeric` and `isNumericOrNull` are now imported from `com.weltavio.core.extensions`. The holdings cache's `updateCache` now takes a parameter named `map`, and together with `updateCacheWithIsin` it appears to want a mutable map. I pass `toMutableMap()` copies, so the cache never holds the map the caller built.

I could keep the old names alive with secondary constructors or a small adapter. That would leave two vocabularies for the same fields, so I rename at the construction sites instead. The mapping logic stays as it is. For every source field, the value that fed the old argument now feeds the new one with the same meaning: `display_pos_status` still fills both status fields, and `isCarryForwardPosition(it)` still feeds the carry-forward flag. The scrip-id selection rules for NSE and BSE keep their index-0-or-1 logic; only the target property names change. The same goes for `calculateAdditionalProfit` and the returns calculations in `HoldingsCalculator`.

The nullable result types drop away. `fetchAllPositions`, `fetchPosition`, `fetchUserHoldings`, `fetchAllStocks`, `getHoldingDetailData`, `getWealthdeskFilterData`, `getAllOrderRestrictions` and `fetchAllPositionsFromCache` now return non-null payloads, and the inter-ops maps become `Map<String, List<PositionsUiModel>>`. One thing needs checking: if `convertResponseToResult` can hand its lambda a null body, `it.toDomainModel()` would fail. So I'll confirm that it turns a missing body into an error result first. `getPositionsMapWithIsin` on the cache probably has to return non-null lists as well.

Types need care in two places. On the inter-ops DTO, `netQty` is an `Int`, so the model gets `position.netQty.toLong()`, and the future carry-forward check compares `!= 0` rather than `0L`. The legacy DTO path keeps `net_qty.toLong()`. The repository interface has to change to match. Use cases and view models that read these results can shed their null handling, and the widget factory and dashboard code switch to property access on the stock models.

Tests should pin down several things. One is the full mapping from `EquityPositionsDTO` and `EquityInterOpsPosition` to `PositionsUiModel`, including `cfNetQtyAvgPrice` for a future carry-forward position and null for any other. Another is NSE/BSE security-id and tag selection with one entry and with two entries in either order. Others are the `HoldingsValue` totals and returns for a known set of holdings, `isFutureCarryForwardPositionForInterOpsPosition` returning false when `netQty` is zero, and the cache receiving maps with the expected contents.